On the general settings screen reached from the Me tab, choosing a playback option should stay visible when the device rotates. After rotation, the switch the user turned on should still be shown as selected and the other option as not selected. Otherwise the screen misreports the user's saved choice, and the behaviour needs test coverage.

The existing test in this class opens the Me tab through MeTabTest.openMeTab, taps the general_setting entry, and checks which activity starts and with what extras. Nothing yet covers the settings screen after a configuration change. On rotation, UniGeneralSettingActivity is recreated. If its switch states are only set from in-memory fields or click handlers, and not read back from stored preferences in the new instance, then auto_playback and memory_playback would probably come back in their layout-default state. I still need to check how the activity restores them.

I'll build UniGeneralSettingActivity with Robolectric from the intent the main activity actually starts, call setup, and click auto_playback. Then I call recreate on the ActivityController and idle the main looper so any posted state restoration runs. The test checks both switches. auto_playback must be selected, and memory_playback must not be selected. That second check catches the two options being treated as independent, or both being restored as on. Using ActivityController instead of rebuilding a fresh activity keeps the real recreate path.